In BackgroundTask, the completion and cancellation callbacks name their argument `obj`. That tells a reader nothing about what the value is, and it differs from the parameter name the task base class uses for these callbacks. Rename the argument in both callbacks so it plainly reads as the task's result, consistent with the base class. Behaviour should stay exactly as it is. The point is readability and less friction for anyone maintaining the task.

Today `onCancelled` and `onPostExecute` both take a parameter called `obj`. They branch on `port`. For 0 and 1 the value is read as a result code via `(obj as Number).toInt()`. Otherwise `onPostExecute` casts it to a `HashMap` carrying an account hash for a `WebViewActivity`, while `onCancelled` does nothing with it. The value is always the task's result, so `result` describes it better. It probably also matches the name declared in `BaseAsyncTask`, and Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. I'm renaming the parameter in both overrides and every use inside them. I'm keeping the explicit type `Any?` and all the casts.

I'm deliberately not touching anything else. That includes the unused `intName` locals, the bare `(result as Number).toInt()` in cancellation branches whose value is discarded, and the hard-coded 90000 code. Changing those would mix behaviour changes into a pure rename. I should still check whether any caller passes this argument by name, since a rename would break such a call. A test only needs to confirm behaviour is unchanged. Mode 0 cancellation still reports 90000. A non-cancelled mode 0 or 1 task still passes its code to `handleResultCode`. A null map in the default branch is still ignored.